The news/information tab shows no pages when the server returns more than five news types. The radio buttons still appear, but no NewsFragment content shows up. Separately, when the fragment's view is rebuilt, for example after the system restores state, the old child NewsFragments linger and stack under the new ones. The tab should show its first page for any number of types, five or more included, without duplicated or leftover pages.

Once the type list arrives, the code uses getChildFragmentManager() to begin one transaction and adds HealthVideo_Fragment0 through HealthVideo_Fragment4 to frame_id for the indexes that exist. It then commits only inside branches that match size exactly 1, 2, 3, 4 or 5. With six or more types none of those branches match, so the adds are never committed and the frame stays empty. The clean fix is to relax the last branch to size >= 5, because only five fragments are ever created. That branch already shows fragment 0 and hides 1 through 4, which suits any count from five up. Restructuring into a single commit would also work, but this keeps the existing shape.

The second problem is that the child manager may already hold fragments it restored from saved state. Adding fresh instances on top of those leaves stale pages overlapping in frame_id. Before the adds, I remove every non-null fragment returned by mManager.getFragments(), and guard against that list itself being null. I need the Fragment import for this. Doing it in the same transaction keeps the swap atomic. A test should cover six or more types and check that fragment 0 is visible and 1 through 4 are hidden. It should also recreate the fragment and check that only one set of child fragments exists. The empty list still commits nothing, which is probably fine since nothing gets added either.